The USB printer helper and its read thread carry a lot of leftover Java style. Locals are declared at the top with no value, or with a placeholder such as -1, and assigned a few lines later. Results go into a temporary only to be returned on the next line. There is also a null assignment right before a reassignment. None of this changes behaviour, but it makes these short methods harder to read and review. The wanted outcome is a tidier version of the same code with exactly the same runtime behaviour, including timeouts, buffer handling and return values.

The USB helper has several spots where a variable's declaration is separated from its first real use. In the device enumeration loop and the vendor/product lookup, `UsbDevice usbDevice` is declared outside the while loop and assigned from `iterator.next()` inside it. The endpoint scan declares `UsbEndpoint usbEndpoint` on one line and assigns `getEndpoint(i)` on the next. `IsOpen` declares `isOpenStatus` before calling `openUSB` and only computes it afterwards. `sendMessage`, `CommandEsc` and `CommandLabel` each put a result into a local and return it straight away. In the chunked write loop, `bytes` is set to null immediately before `bytes = new byte[max]`, so the null is dead. The read thread does the same thing with `int ret = -1` that is overwritten right away by `bulkTransfer`.

I want each variable declared where it gets its value, and I want the plain return-a-temp methods to return the expression directly. For the loop variables I move the declaration inside the loop body rather than keeping it outside. Nothing reads `usbDevice` after either loop, so narrowing its scope is free and makes that clear. I am not going to turn the iterator loops into for-each loops or restructure anything else. Those would be bigger edits, and I only want behaviour-neutral cleanups here. Likewise, `CommandEsc` and `CommandLabel` keep calling `getInstance().writeDataImmediately` rather than `this`. The comment notes that the call goes through the shared instance, and changing that would be a behaviour change, not a tidy-up.

A few edge cases need checking. In `IsOpen`, the order of `openUSB(usbDevice, context)` followed by the endpoint null checks has to stay exactly the same, because the status depends on the side effects of opening. In the chunk loop, dropping `bytes = null` is only safe because the very next statement reassigns it and nothing between them reads `bytes`. The "fresh buffer per chunk" comment still holds, since a new array is still allocated. In the read thread, `ret` was never read before the reassignment, so losing the -1 initial value changes nothing. The `ret > 0` check still decides whether anything is copied. The 500 ms timeouts and buffer lengths in `sendMessage` and the read thread stay as they are.

No other files need to change for this. The method signatures and return types are untouched, so callers are unaffected. I should still search the rest of the project for the same assign-then-return pattern, since it is probably elsewhere too. But I will keep this change to the USB helper and the read thread.

Because nothing observable should change, a test should pin down behaviour rather than structure. `sendMessage` should still return whatever `bulkTransfer` returns, negative values included. `IsOpen` should return false and close the connection when either bulk endpoint is missing, and true when both are found. The vendor/product lookup should still match on both IDs. A mocked `UsbDeviceConnection` is probably the easiest way to check these before and after.